The generated Moshi adapters call null checks through an unclear helper, `unnamed.Intrinsics`, with terse methods `d` and `e`. This adapter does so fully qualified, and sibling adapters import it. Readers cannot tell which check is which, and the adapters depend on a helper outside the standard Kotlin runtime. I want this adapter, InvitationInfoRespJsonAdapter, to use the standard Kotlin runtime null checks, with descriptive names and the same behaviour. It should match the sibling adapters being converted alongside it, so every adapter reads the same way.

Right now InvitationInfoRespJsonAdapter checks the results of JsonReader.Options.of and both moshi.adapter lookups with unnamed.Intrinsics.d, passing the source-expression text. It checks the writer in toJson and the reader in fromJson with unnamed.Intrinsics.e, passing the parameter name. From the arguments, d is probably the expression-value check and e the parameter check. The single-letter names hide that, and the helper is referenced fully qualified, not imported. The sibling adapters, GrowthRecordReq, JoinByChildIdReq and InvitedInfoProcessingResp, are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

I'll add an import of kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullExpressionValue and each e call becomes checkNotNullParameter, keeping every message string exactly as it is, including the \u2026 escapes and embedded newlines. An import reads better than a fully qualified kotlin.jvm.internal.Intrinsics at every call. Some sibling files already use an import, although they imported the old helper. The Kotlin stdlib is already on the classpath, since the file uses kotlin.collections.EmptySet. I won't touch the options order, the adapter fields or the parsing logic. After the change, nothing in this file should still refer to unnamed.Intrinsics, and that needs a check. Whether other code, such as JsonFieldWriter in the same package, still needs that class also needs a look before anyone removes it.

The standard checks throw NullPointerException. I haven't checked what the old helpers threw. A test should pin down that toJson and fromJson reject a null writer or reader with the parameter name in the message. It should also confirm that a round trip of InvitationInfoResp through the avatar, child_id and name keys still works, with a null avatar accepted.